In the settings search results, each result row is built from helper references with unclear names (gj5.a, mg0.d, iw3.s, rya.c, pt4.X0, rw9.c, rw9.b and the mva fields). Because of them, a reader cannot tell what the row's layout node does without chasing each one down. I want the row written against the standard Compose layout and node APIs, so it reads like ordinary Compose code. Other composables are getting the same treatment, and they should stay consistent. Nothing visible should change: the same tagged rows, the same alignment and the same click behaviour.

For each item, the current code tags a modifier with "settings.search.result." plus the item key and builds a box measure policy from mg0.d(iw3.s, false). It then takes the composite key hash and the current composition local map and materializes the modifier through rya.c. After that it starts a reusable node, creating it with pt4.X0 when inserting and reusing it otherwise. Finally it applies the measure policy, locals, key hash and modifier through rw9.c keyed by mva.m0, l0, n0 and k0, with an rw9.b call between the hash and the modifier. Nothing here is wrong, but the names say nothing.

Reading it as a layout-node emission, I map each piece to its Compose counterpart. gj5.a becomes Modifier.Companion. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). rya.c becomes ComposedModifierKt.materialize, and pt4.X0 becomes ComposeUiNode.Companion.getConstructor(). The four setters become ComposerSetter.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The bare rw9.b call becomes ComposerSetter.reconcile with getApplyOnDeactivatedNodeAssertion. I keep the order of these calls exactly, because the slot table and node application depend on it. I also keep the c22.j.getClass() call and the inserting/useNode branch unchanged. The alignment has to stay top-start and the boolean stays false. Getting either wrong would quietly shift the row's layout. I want the iw3.s-to-TopStart mapping confirmed, since ChartDrawing makes the analogous move from iw3.j0 to Center.

I'm doing a straight substitution rather than collapsing this into a higher-level Box call. A Box wrapper would change the group structure and could alter recomposition behaviour, whereas one-for-one replacement preserves it. The sibling files follow the same pattern, so the codebase stays uniform. The new imports for BoxKt, Alignment, ComposedModifierKt, MeasurePolicy and ComposeUiNode need adding. ComposerSetter should resolve already; I still need to check that it does.

A test should pin down that each row still carries the tag built from the item key and that selecting a row still invokes onSelectItem. It should also check that two items with distinct keys produce two distinct tags, and that the row's content sits at the top-start of its box.